The RewriteScript serializer opens its decoding and encoding structures through a shorthand `a` call on the decoder and encoder. It also imports HashCombiner from a `hashing` package. Neither matches how the sibling serializers are being brought into line, so RewriteScript should follow the same conventions and keep building.

Right now `deserialize` gets its `m4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` encoder from `encoder.a(serialDescriptor)`. The same pattern is being replaced in RoutingRule, ServiceStateSerializer and CachedRuleSerializer2. There, the structure comes from the standard `beginStructure` call and is wrapped in the `m4.a_2` or `q_2` type. I'll do the same here. That way the local variable types, and every later call on them (`x` at the end of encoding, the reads in the decode loop), stay untouched. Switching the variables to the plain kotlinx composite types would mean rewriting all of those calls, and it would diverge from the neighbouring files. I still need to confirm that `m4.a_2` and `q_2` have constructors that take the `beginStructure` result.

HashCombiner now lives under `app.util`, as ProviderStatus is also being switched to import it from there, so that import moves too. The mask-and-defaults logic and `writeSelf` stay as they are. A round-trip test is worth having. It should encode a RewriteScript, decode it back and check equality, including a record where `requiresBody` is left at its default.